The test that checks every tappable placeholder-art button carries a visible word covers the editing screen, its effect panel and the register screen, but not the sticker panel. Buttons in the sticker panel's pages, including the pages made at once such as the animation tabs, could lose their words without any test failing. The check should reach the sticker panel too, so those pages are held to the same rule.

ButtonWordsTest now opens the effect panel, waits until its selected fragment's RecyclerView has children, confirms iv_delete is shown, and collects wordless views under "effect panel". Then it tears down the editing activity. The sticker panel is never opened, so its tappable views are never checked. I want to close the effect panel through iv_confirm, tap menu_sticker on the editor, and collect wordless views again under "sticker panel". Asserting isShown on both before clicking keeps a failure readable if the layout changes.

The catch is timing. The sticker panel makes several pages at once, and the animation tabs are among them. Waiting only for the selected fragment would let the check run before those offscreen pages are filled. So I wait with ServerStandIn.await until panel.getFragmentList() has 7 entries and the fragment at index 4 has a view whose recyclerView has children. Index 4 is the in-animation page, third from the end. The count of 7 and that index come from how I expect the panel to be built. If the panel ever changes its pages, this wait is the spot to revisit. I also update the class comment so it names the sticker panel and its pages made at once.